The analytics code calls Firebase through unreadable single-letter methods and uses inconsistent accessor names, such as getCategoryName on categories next to getCName on events. The call sites should use the readable public analytics API and one consistent naming scheme. That makes event logging easier to follow and safer to maintain.

ScanReceiver logs the scan through the tracker with AnalyticsCategory.SCANNER.getCategoryName() as the category, AnalyticsEvent.SCANNED.getCName() as the action, and the symbology as the label. Inside AnalyticsTracker the sanitized category becomes the Firebase event name. The tracker currently reaches Firebase through opaque calls like a(params, name) and a.zzN. I'm moving those to logEvent(name, params), setUserId and setUserProperty, and I'm renaming the category accessor to getCName so it matches AnalyticsEvent.

Because the accessor is renamed rather than aliased, every getCategoryName caller has to move with it, or the build breaks. This receiver's SCANNED branch is one of those callers. The manual-entry branch goes through logActionEvent and needs no edit here. Other callers, like trackBuyBid and logActionEvent inside AnalyticsTracker, are being updated alongside. Any remaining getCategoryName references elsewhere still need a search. A test should confirm the scanner category string is unchanged after the rename, so the event name Firebase receives stays the same.